When adding a product with photos, a failed image upload shows an error toast but leaves the add flow stuck: it never reaches the success notification, even after the other uploads finish. The search timer also keeps running after the screen closes. Failed uploads should not block completion, and the timer should stop when the screen is closed.

In the error branch for the "uploadImage" tag, the code dismisses the loading indicator and shows a toast with the volley error message, and does nothing else. Completion probably depends on `photoPaths` draining to empty before `notifyAddSuccess()` is called. So one failed upload leaves an entry in `photoPaths` that never leaves, and the flow never finishes. I'll make the failure branch drop the head entry, inside a `synchronized (this)` block with a size guard in case it is already empty. Then, if `ListUtil.isEmpty(photoPaths)`, it calls `notifyAddSuccess()`, the same way the success path probably does. I still need to confirm that the success path also removes index 0 under the same lock, so both paths agree.

Separately, `searchTimer` is never cancelled, so its tasks can fire after the activity is gone. I'll override `onDestroy` to cancel it before calling super. A test should fail one of several uploads and check that success is still reported once the rest complete. It should also check that a single failed upload reports success. Finally, it should check that no timer callbacks run after the activity is destroyed.